The console home screen still builds its page states (no consoles, expired console, normal content) through the old free-standing `obtain(PageState, data)` helper. The page-state API now expects states to be obtained from the `PageState` value itself. The screen should use that form so it keeps compiling and shows exactly the same pages and messages as before.

`ConsoleHomeScreen` makes the same three-way decision in two places: once for the initial value of the `mutableStateOf`, and again in the effect that updates `pageState` later. An empty `tenantsState` yields `PageState.ERROR` with "您暂无控制台\n请确认账号或重试". A current tenant whose `valid == -2` yields `PageState.ERROR` with "控制台已过期\n请在首页续期". Everything else, including a null current tenant, yields `PageState.CONTENT`. Each of these goes through the top-level `obtain(state, data)` call, and that shape no longer matches how page states are produced. I switch each call to obtaining the state from the enum constant, passing the same `StateData.defaultErrorData(...)` for the error cases and nothing for content.

I could fold the duplicated decision into one local function. That is tempting, but I want this step to be a pure API migration with no behavioural surface, so I only change the call form. I still need to confirm that the no-argument obtain on `CONTENT` produces the same state data the old `obtain(PageState.CONTENT)` did. The console fragments are also being adjusted around `findViewById` nullability for `installCompatInsetsDispatch`, but that is separate from this screen.

A test should pin down four things:
- empty tenants gives ERROR with the no-console text
- `valid == -2` gives ERROR with the expired text
- a null or valid tenant gives CONTENT
- the initial state equals what the effect computes for the same inputs